The angle-wrapping helper lives in a one-letter class, F, in the speedbase.android.realbotou.com package. Car models, the road setup and the camera view all call F.norm, which tells a reader nothing about what the class holds. The class should carry a descriptive name that says it holds angle helpers. The wrapping math and every caller's behaviour must stay exactly the same, and the project should build with no call left on the old name.

F holds one static method, norm, which wraps a radian angle into [-π, π) using floor. In CarModeCG it is used three ways. It normalizes theta after the waypoint heading delta is subtracted, before the ±1.5707964 clamp. It wraps the atan2-derived angleH. In the reposition routine it wraps both angleH and the asin-derived angleV before moveObj(0). The name F is opaque. The class already describes itself as angle helpers, so Angle is the obvious name. I could keep F as a deprecated shim, or add a forwarding class, but it is a small internal helper, so a clean rename with every caller updated is simpler and leaves no stale alias behind.

The rename touches each importer: CarModeCG, CarModelCG, CarModelGame, CarPoliceModelGame and JPCTCGView3D. RoadInfo sits in the same package and calls F.norm without an import, so it also needs its reference updated. Comments that name F.norm, in smoothAngle and in the theta clamp explanation, should be reworded so they don't point at a class that no longer exists. I should also check for any other reference, including reflection or string uses, though I don't expect any. Behaviour must not change, so a small test pinning Angle.norm is worthwhile. Inputs of π and -π, 3.226, and values several turns out of range should land in [-π, π) with their current values.